When a menu's catalog entry is built in ToolboxDriver, the extra images saved for that menu on the image screen are never picked up. Only the primary image appears. The menu's catalog should include every image the user attached to it.

Right now the code builds menuKatalog, seeds IMAGE_COLLECTION with the menu's local ID without dashes, and then looks up a KatalogDetail whose KATALOG_ID equals menu.getLocalID(). The image screen probably saves a menu's extra images under the menu ID that ends up in menuKatalog.ID, not under the raw local ID. The two keys don't match, so katalogDetail comes back null and the stored extra images are silently skipped.

The fix is to query with menuKatalog.ID, so the read uses the same key the writer (saveKatalogImage) uses. I'd rather do that than change how images are stored, because existing saved rows already use that key. I still need to confirm that menuKatalog.ID is assigned before this lookup runs. The null check stays, so a menu with no extra images behaves as it does today. A test should save extra images for a menu through the image screen and then check that the built catalog's IMAGE_COLLECTION contains them after the primary one.